Two faults in the SMB client. Renaming a file in the folder currently on screen does not refresh the listing, so the old name stays visible. Uploading with overwrite off still replaces a file that already exists on the share. Both should behave as users expect.

In renameAsync the finally block rescans only when dirPath equals currentDir.value.path. dirPath probably carries a trailing slash, while the current directory's path does not, so the two never match and scanFiles is skipped. I would rather normalise at the comparison than change how dirPath is built, because dirPath is probably also used for the SMB rename call itself. I strip the trailing "/" and map an empty result back to "/". That way the share root still compares equal to "/".

In uploadSingleFileSync the overwrite flag is not consulted at all. Once toSmbFile yields a handle, the output stream is opened and the remote file is overwritten. I'll return 0 when overwrite is false and service.exists() is true. That reuses the existing "not copied" result, and the remote file is never opened for writing. A test should upload a second file with the same name and overwrite false. It should expect 0 and the share's original bytes unchanged. After renaming a file in the displayed folder, the test should wait for the listing to show only the new name.